The message-box calls in the reinsurance ("RE") windows and components pass the dialog type to AqCajaMensaje.mostrar as a bare literal, (short)10. In one place, a confirmation box, the type is (short)13 and the answer is compared against 22. Nobody reading the code can tell what 10, 13 or 22 mean without looking inside the message-box framework. If the framework ever renumbers its types, these calls break silently. The calls should name the dialog type and the button through the framework's shared constants, and the dialogs should look and behave exactly as they do now.

In this component, guardarDetalle, llamarServicioGeneradoReaseguradores and llamarServicioLista each build an AqCajaMensaje and an AqObjMensaje from the server's error code in the "RE" group. They then call mostrar(objMensaje, (short)10). In llamarServicioLista the box appears only when the code is not 5000. The status-bar text from setMensajeVentanaMarco is set in either case. The same pattern repeats across the RE client windows. One window's cerrar() shows a type 13 box and closes only when the answer equals 22.

The problem is readability and coupling. These are the framework's own dialog and button codes, duplicated as magic numbers. gnp.ae.aplicacion already provides AqCtes, and I expect ACEPTAR to be the accept-only dialog type, SI_NO the yes/no type, and BOTON_NO the "no" answer. I still need to confirm those values are exactly 10, 13 and 22, and that their types fit mostrar's short parameter and its return value. If they don't, the calls would change behaviour or stop compiling. One option is a local constant in each class. I prefer the shared framework constant, because the meaning belongs to AqCajaMensaje and not to each window.

The plan is a mechanical substitution. I add the import of gnp.ae.aplicacion.AqCtes and replace each (short)10 with AqCtes.ACEPTAR. This covers every mostrar call that passes (short)10 in this file and in the sibling windows, including the one that shows a hand-built message with severity 0. In cerrar() I use AqCtes.SI_NO for the box type and AqCtes.BOTON_NO for the comparison. The comment there still says "type 13" and "code 22" and should probably be reworded.

The rest stays as it is: the 5000 exclusion, the "RE" group and the status-bar updates. The replacement must not change runtime behaviour. A useful test asserts that ACEPTAR, SI_NO and BOTON_NO hold the values the literals had. If mostrar can be observed, the test should also check that the type passed for the error paths is unchanged and that cerrar() still closes only on the same answer. Other files not yet reviewed may still contain (short)10 literals, so I will search the project for them.